The COVID tracker questionnaire misbehaves in several ways. Answers for the last symptom or last question are not saved when the user steps back from the end of the list. Changing an already answered question does not always keep the new choice. Finishing the questions sets the position and progress bar from the symptom list, not the question list. Submitting crashes on devices whose locale uses a comma as decimal separator. A failed submission gives the user no feedback. The answers should be kept, progress should be correct, submission should work in every locale, and failures should offer a retry.

The symptom and question flows in this fragment share a pattern. When the index is below the list size, the code validates and saves the answers for the item just left, but only when the index is not 0. The guard ignores the case where the user has reached the end of the list (initialIndex equal to covidTrackerResponses.size(), or initialQuestionIndex equal to covidTrackerQuestionResponses.size()) and then steps back. The index then lands on a real item, but nothing is saved for the last symptom or question. I widen both guards with an OR on that end-of-list condition so the step back also saves. The existing comment says a backward move skips validation, so I still need to check how isPrev interacts with this path before I rely on it. I will update both comments to describe the new case.

In the question branch, an existing entry in selectedQuestionHashMap is replaced only when symptomAdapter.getSelectedPosition() != -1. That checks the wrong adapter. The options come from symptomPatternAdapter.getSelectedQuestionId(), so whether the symptom adapter has a selection has nothing to do with whether the user picked options. Elsewhere, symptomAdapter.setSelectedPosition(-1) resets that selection, so edits to an answered question are probably dropped silently. The correct test is whether optionArrID has any entries, which also matches the toast logic for an empty list.

When the questions are done, questionIndex and the progress bar are both set from covidTrackerResponses.size(). Every other question-side check compares against covidTrackerQuestionResponses.size(). If the two lists differ in length, the index can land inside the question range again or the bar shows the wrong fill. Both should use the question list's size.

The total score is rounded by formatting with DecimalFormat("##.00") and parsing the result back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a German or French device 11.754 becomes "11,75" and parseDouble throws. I could avoid the string round trip with Math.round on total times 100, but that changes the rounding mode. DecimalFormat defaults to HALF_EVEN and Math.round rounds half up, so some values would come out differently. The smallest fix with identical results is to pass DecimalFormatSymbols.getInstance(Locale.US). That needs imports for DecimalFormatSymbols and Locale.

Finally, the submit callback re-enables nextButton on failure but only logs the response, so the user sees nothing happen. I add a toast saying the result could not be submitted and relabel the button "Retry". The "Finish" check compares button text exactly, so a "Retry" press should go back through submission rather than close the activity. Tests should cover several cases:
- Stepping back from the end of the symptom and question lists keeps the last answers.
- Editing an answered question stores the new options.
- Progress and questionIndex equal the question count at the end.
- The score computes without an exception under a comma-decimal default locale, with 11.754 giving 11.75.
- A failed submit shows the toast and the "Retry" label.